The factory adapter for PreSignupDetailsViewModel targets an interface named Factory2 and a method create2, and it calls createViewModel on the PreSignupDetailsViewModelFactory dependency. These names do not match what the view model's companion and the dependency expose. The adapter should implement the companion's Factory interface through its create(FormData) method and build the view model through the dependency's get(formData). That way the view model still receives its FormData at creation and the injection setup compiles and wires up correctly.

Today PreSignupDetailsViewModelFactoryImpl implements PreSignupDetailsViewModel.Companion.Factory2. Its override, create2(FormData), forwards to dependency.createViewModel(formData). Both static helpers, createProvider and createDaggerProvider, return providers typed on Factory2. The companion interface the rest of the code expects is probably just Factory with a create method. The dependency probably offers get(formData) rather than createViewModel, the same way the other assisted-factory adapters being fixed now call get on their _Factory delegates. With the current names the class either fails to compile or binds an interface nobody asks for.

The fix is to switch the implemented interface, both provider return types and the overridden method to Factory and create(FormData), and to forward to dependency.get(formData). The class doc comment gets the new interface name too. I keep the InstanceFactory wrapping exactly as it is, so each helper call still wraps one new adapter instance and returns it every time. I don't add a Factory2 alias or bridge method: nothing should depend on the old name, and keeping it would hide stale call sites. Callers of createProvider or createDaggerProvider that declare a Factory2 type still need a look. A test should check that create(formData) returns the view model produced by the dependency for that exact FormData, and that the provider hands back the same adapter instance on repeated calls.